The pictures list screen misbehaves in three ways. When it opens without an spu_id, it closes but still runs its whole setup. When a page request fails, the pull-to-refresh or load-more indicator keeps spinning. And if the server ever reports a page past total_page, "load more" never stops. The screen should bail out cleanly, always end its loading indicators, and stop paging at or beyond the last page.

In onCreate, finish() is called when spu_id is empty, but finish() only schedules closing. Execution falls through to creating XGPicturesPresent, finding the top bar and the rest of the setup, probably including firing a request with an empty ID. An early return after finish() is the minimal fix, and I'll reword the comment to match. In doesCanAddMore, comparing getPage() != getTotal_page() allows more loading whenever the page overshoots total_page, and also if total_page comes back lower than the current page. Using < expresses "strictly below the last page" and covers both cases. A null pictutesMy still allows the first load.

The response handler's error branch shows a toast and dismisses progress, but it never tells viewLeft to finish. The pull view stays in its refreshing or loading state. I'll mirror what the end of a request needs: when doesLeft is set and viewLeft is non-null, call refreshViewEnd for page 1 and loadViewEnd otherwise. Whether the success branch already does the same still needs a look. Tests should cover three things: no setup runs without spu_id, the indicators end on a failed first and later page, and doesCanAddMore is false when page equals or exceeds total_page.